The emergency contacts preference parses its stored contact list on its own terms, while the emergency info screen parses the same stored string its own way. The two can disagree on which contacts are shown and in what order. The preference should follow the info screen's parsing, so both places list the same contacts.

Right now `deserializeAndFilter` in `EmergencyContactsPreference` splits the stored string on the escaped `SEPARATOR`. It parses each piece with `Uri.parse` and keeps a URI only if `EmergencyContactManager.isValidEmergencyContact` accepts it, adding kept URIs in the order the pieces appear. The info screen in `OnePlusEmergencyActivity` probably has its own `deserializeAndFilter` taking the same key, context and string. Keeping two copies of the split-and-validate logic invites drift: a change to the separator handling or the validity check in one place would not reach the other.

I will make the preference method delegate to `OnePlusEmergencyActivity.deserializeAndFilter` and pass the key, context and string straight through. Once nothing here uses `EmergencyContactManager`, its import can go. I am keeping the static method with its current signature so existing callers need no edits, and I will update the Javadoc to say it uses the info screen's parsing. I still need to confirm that the activity's method is static, accessible and returns `List<Uri>`. A test should check that an empty string, invalid URIs and mixed lists produce the same filtered, ordered result from both entry points.